The demo's authentication walkthroughs compare every result against bare string literals such as "0000", "31" and "13". A reader has to guess what each code means, and a typo or a later change to the codes would silently break the examples. I want every return-code comparison in the demo to use the library's named return codes, so the sample shows the intended way to check results. It should also drop leftover unused locals and needless casts, because people copy this file as a starting point.

Right now each flow in demo checks results by writing the literal first and calling equals on it. The challenge request and sessionCVS do `"0000".equals((String)s.get("ReturnCode"))`, and the others do `"0000".equals(errCode)` after sessionAuth, sessionVerifyPin, sessionVerifyOTP, sessionVerifyNextOTP and sessionSign. The OCRA and OTP branches also test "31" to decide whether to prompt for a PIN, and "13" to decide whether to ask for the next OTP to resync. Nothing in the file says what 31 or 13 mean. You can only tell from the prompts printed after them.

The fix is to replace each literal with the matching named code: OTPR_OK for "0000", OTPR_PIN_NEEDVERIFY for "31" and OTPR_NEED_SYNC for "13". I can't give these constants a home in this file, so I need to confirm where demo already resolves them. That is probably OTPAgent or something it inherits or imports statically. I also need to confirm their values match the literals exactly. If any differs, the branch logic changes rather than just reading better.

I keep the constant on the left of equals. That preserves what the literal-first form gave: a null ReturnCode in the map, or a null errCode, still compares false instead of throwing.

Next are the `(String)` casts on `s.get("ReturnCode")`. In both the equals call and the failure message they do nothing useful, because equals takes an Object and string concatenation calls toString anyway. Dropping them has one side effect. A non-String value would no longer throw ClassCastException; it would simply fail the comparison or be printed. For a demo that seems fine. The casts on `s.get("Qs")` and `s.get("Rs")` stay, because those values are assigned to String locals.

In c100c200c400Test, strServInfo and strError are declared as null and never read, as far as the rest of the method goes. I'll remove them and confirm nothing later in the method refers to them before relying on that.

The demo is interactive and reads from a Scanner, so it isn't easy to test end to end. What matters most is that the file compiles with the constants in scope. It also matters that the constants equal "0000", "31" and "13", so every branch fires on the same codes as before. A small check asserting those three values would catch a mismatch. Beyond that, running the OTP flow with a wrong code should still lead to the resync or PIN prompt as it does today.